The profile module's view model factory, its Dagger provider and the profile view models refer to their dependencies through short, meaningless type names such as gk1, ke1, qm1, ak1 and so1. Nothing in these names says which is the preferences store, the dispatchers, the repository, the analytics sink or the view model base class. This makes the wiring hard to read, review and change safely. The wanted outcome is that these types carry descriptive names everywhere the profile code uses them, with no change in behaviour.

Today ProfileViewModelFactory holds five dependencies: an iPrefs of type gk1, a coroutinesDispatcherProvider of type ke1, a profileRepository of type qm1, the ProfileMainViewModel, and a secondaryAnalytics of type ak1. The constructor null-checks every argument through Intrinsics before assigning any field. create() declares its result as so1 and relies on isAssignableFrom order to choose a branch. The field names explain the purpose, but the types do not. So1 is also the superclass of ProfileMainActions and EditProfileViewModel. In EditProfileViewModel, el1 wraps responses, and the collect block branches on hl1 and bl1. A reader cannot tell these are a result type with success and failure cases without opening them.

I want to rename the types themselves in com.instabug.apm and not work around them locally. Java callers such as this factory and ProfileViewModelFactoryProvider cannot use a Kotlin typealias, and wrapper interfaces would add indirection with no gain. The mapping is ak1 to Analytics, gk1 to PreferencesStore, ke1 to AppDispatchers, qm1 to ProfileRepository, so1 to BaseViewModel, el1 to ApiResult, hl1 to Success and bl1 to Failure2. The imports of q, t and u stay as they are. That is deliberate scoping for now, not an oversight to fix in this pass.

Parameter and field names stay unchanged, so the Intrinsics null-check messages and the Dagger provider's argument order stay the same. The rename has to reach every use: the Dagger provider's fields, constructor and static create, and the ProfileMainActions superclass and constructor. In EditProfileViewModel it covers the constructor, the superclass, the LiveData generics and the when branches. Comments there that still name hl1 and bl1 need a look. The when over the collected result still has to match the same two cases. Other modules probably import these types too, so a project-wide search is needed. Tests should check that the factory still builds each profile view model and that a null argument still fails with the same parameter name. They should also check that EditProfileViewModel tracks success with true and failure with false plus the message.